The ASR engine classes each carry their own hand-written null-check, try/close, and log-on-IOException block for closing the audio file stream. This duplicates cleanup logic already available elsewhere. Stream closing should go through one shared helper so behaviour stays consistent and the code is easier to maintain.

Right now `closeAudioFileStream` in `AliAsr` checks `audioFileStream` for null, calls `close()` inside a try, and logs any `IOException` through `AppUtil.e`. After that it nulls the field. `DashscopeAsr` has almost the same block, except it nulls the field only inside the non-null branch. The globallibs `HttpUtil` already has a `safeClose` helper. I'll call `HttpUtil.safeClose(audioFileStream)` in both places and then null the field unconditionally, which also removes the small difference between the two copies. I'm not adding another private helper, because that would just create a third copy of the same pattern.

Before relying on it, I still need to check that `safeClose` accepts a null argument and swallows or logs close failures the way the old code did. If it doesn't log through `AppUtil.e`, the error output changes slightly. The `IOException` import in each file may become unused, so I'll check for other uses before deleting it. A test should confirm that closing when the stream is null doesn't throw. It should also confirm that a close which throws leaves the field null.